Lint and the IDE flag every `findViewById` result we cast explicitly, such as `(HomeVerticalScrollView)` or `(ViewGroup)`, as a redundant cast. These warnings clutter HomeFragment and the other fragments. We want these lookups written cleanly without the noise, and with no change in behaviour.

In HomeFragment, the result of `getActivity().findViewById(...)` is cast to `HomeVerticalScrollView` for `scrollView`, and to `ViewGroup` for `rootLayout` in `onMenuLeft`. Since the compile SDK's `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings. I drop the cast and let inference pick the type. Each variable keeps its declared type, so the runtime checkcast is the same, and a wrong view type still fails the same way.

I'm not using `requireViewById` or view binding. Those would change null handling, and `onMenuLeft` relies on the null checks on `rootLayout`. The same cleanup applies to the other fragments: BaseListFragment, PagerFragment, RecyclerListFragment and the rest. Casts used directly in an expression, with no typed assignment, would still be needed, so I need to look for those. Nothing new needs testing; a compile plus the existing focus navigation is enough.